On the order hall, a player who is blocked from taking orders sees a gate banner that lists the missing items, such as 实名认证, 缴纳保证金 or 签署接单协议. Tapping its 去补齐 button does not take the player to where the first of those items is done. It should open that exact place, so the player can clear what stands between them and taking orders without searching for it.

Today OrderPanel passes `{ onGate() }` to OrderListScreen as the 去补齐 action, so the tap only calls a bare callback and carries no information about which item is missing. The list itself is in `gate`, which LoadOrdersCoroutine fills after each refresh. If onGate is given a state instead of being called, the tap can write `gate.value.first()` into `onGate.state.value`. ScreenContent can then open a screen chosen by that value: VerifyScreen for 实名认证, DepositScreen for 缴纳保证金, ContractScreen for 签署接单协议, the help screen for 账户解冻, and profile editing for anything else. I prefer this to adding one callback per item, because the panel stays unaware of where each item lives and ScreenContent keeps all the routing in one place.

The edge case is an empty gate list. `first()` would throw, so I need to check that the banner only shows 去补齐 when `gate` is non-empty. The ScreenContent branch should also apply only to players, and it has to come before the generic branches. A UI test should take an order while gated, check the toast, tap "去补齐 ›", and confirm that the 证件照认证 screen appears, which pins 实名认证 as the first item.